The dialog class that shows a single wheel picker names its two injected wheel fields mViewS and mViewE. These names say nothing about what each wheel is for. Only the first wheel is ever used: it is bound to the name/value adapter and read when the user confirms. The second wheel is just hidden. Anyone reading the selection or callback code has to guess which wheel holds the choice. The fields should get descriptive names, and the dialog should behave exactly as it does today.

The class injects two WheelView fields by view id through ViewUtils.inject. mViewS, bound to android.R.id.icon, is the working picker. It gets the NameValueAdapter, starts at item 0, gets the scrolling and changing listeners, and supplies the current index when the confirm path fills the "value" and "name" entries of the callback Bundle. mViewE, bound to android.R.id.icon1, is only set to GONE right after injection. The S/E suffixes probably meant start/end, but this dialog has no range, so the names mislead.

I'm renaming mViewS to wheelView and mViewE to secondWheelView. I'm keeping the @Inject annotations and their ids unchanged, because injection depends on the id and not the field name. Removing the hidden second wheel or its field is the alternative the code hints at. I'm not doing that: the layout probably still contains icon1, and leaving it visible would change what the user sees. Hiding it stays as it is. Scope is field names and every reference inside this class.

Every use has to move together: the visibility call, the adapter setup, setCurrentItem(0), both listener registrations, and the two pairs.get(...getCurrentItem()) reads in the confirm handler. The listener bodies receive the wheel as a parameter. Any remaining direct use of the old names there would fail to compile, which makes a missed spot easy to catch. The fields are private, so nothing outside the class should be affected. The existing caveat still holds that an empty pairs list makes the confirm read throw. A test should check three things: the second wheel is GONE, the first wheel starts at index 0, and confirming passes the selected pair's name, value and tag to the callback.